The coroutine step in the media recovery scanner that records a found file is written against opaque helper types and single-letter method names (`S6.g_2`, `Y6.p_2`, `Q6.d_2`, `g`, `h`, `m`, `N6.i_2.a`). Nobody can tell from reading it that it is a suspend lambda, what its callback is, or what it returns. We want it expressed with the standard Kotlin coroutine and function types so it reads like every other coroutine step in the recovery code. Its behaviour must not change: it appends the file to the found list, reports the running count, and returns unit.

Today `PathRecorder` extends `S6.g_2` and implements `Y6.p_2`. Its `g` entry point builds a fresh copy through `h`, runs `m` with the unit value `N6.i_2.a`, ignores what `m` returns, and returns that unit value itself. `m` first calls `D2.a_2.w` on the incoming result. It then adds a `FileEntry` holding the file's path to `MediaRecoveryScanner.foundFiles` and calls `callback.b` with the list's new size. The structure is plainly a two-argument suspend lambda, `create`/`invoke`/`invokeSuspend` with a result check. The cryptic names are the only problem.

I'm moving it onto `SuspendLambda` and `Function2<Object, Object, Object>`, typing the continuation as `Continuation` and the callback as `Function1`. The unit value becomes `kotlin.Unit.INSTANCE` and the result check becomes `ResultKt.throwOnFailure`. One trap is that `h` takes the continuation first and the scope second, while `create` takes the scope first. Every call site has to flip its argument order, so `invoke` must call `create(o, (Continuation) o2)`. Swapping the order silently would pass the wrong objects into each slot.

I'm keeping the body exactly as it is. The `Integer` boxing stays, the size is read after the add, and `invoke` still discards the body's result and returns unit. That last point is what separates this step from siblings like `ExistingFileFilter` and `LoadContextCoroutine`, which return their body's result. The same rename is going through `AllFolderCollector`, `ErrorReporter`, `ScanLauncher` and the others. Whatever constructs `PathRecorder` probably still passes an object typed as `Y6.l_2` and still needs a look so it compiles against `Function1`. A test should check three things: invoking the lambda adds one entry whose path equals `file.getPath()`, the callback receives the updated count, and the return value is `Unit.INSTANCE`.